Permission requests show their explanatory popup through several differently named helpers: showPermissionDescription, requestPermissions, requestPermissionsFor/onPermissionDone and showPermissionHint/dismissPermissionHint. We want one shared way to show and dismiss that tip, so every request behaves alike and the popups stay consistent.

Today CheckPermissionsInterceptor calls showPermissionDescription with the constructor's permissions before handing off to super.launchPermissionRequest. Its comment says FateMatchPermissionCallback dismisses the description whatever the outcome. The other interceptors and fragments each call their own variant, so there is no single owner of the popup. I'm moving everything onto one showPermissionTip(activity, vararg permissions) in the base package, with hidePermissionTip beside it. That helper holds a single PermissionPop, closes any open tip before showing a new one, and returns early for a null or finishing activity. Here the change is only the import and the call. The spread of permissions stays, and so does the ordering before super.

Callers that passed an Array into a vararg need the spread operator, as in CallingBaseFragment. FateMatchPermissionCallback probably still dismisses through the old helper, and that needs a look so it calls hidePermissionTip instead. A test should pin down three things: the tip shows before the request starts, a second request replaces the first tip, and hidePermissionTip clears it.